The DAO layer is full of redundant casts on the results of the generic base DAO's save and lookup methods, for example in ChangeItemDaoHibernate.create. These add noise and compiler warnings. The result of save should be usable directly as the entity type, with no cast, and behaviour should stay the same.

ChangeItemDaoHibernate extends BaseDaoHibernate<ChangeItem, Long>, yet create still casts the result of save(ci) to ChangeItem. The cast is probably left over from when save returned Object or a loosely typed value. It compiles, but it hides whether the generic signature gives the right type. I am leaving the base class unchanged, since save already returns the entity type parameter. Then every subclass can drop its casts, and the compiler checks the type instead of a runtime cast. In create I assign save(ci) straight to ci. The later MailUtility.addMailChangeItem call and the return value are unchanged.

The base method's signature stays as it is, so the other subclasses and callers need a look only for casts that are already redundant. If BaseDaoHibernate's save returns a different instance than the one passed in (for example a merged copy), keeping the assignment preserves that behaviour. A test should pin down that create returns a ChangeItem with the fields filled by EntityFiller.fillChangeItem and that the mail change item is still registered.